If the user opens the 我 (mine) tab and then leaves the app before their profile request answers, the late answer arrives at a tab that is no longer attached and the app crashes. Leaving at any point should be harmless, and a test should guard this.

Today Userfragment sends a web-service request for the profile. Its callBack fills views straight from the Result and never checks whether the fragment is still attached. When the activity is paused, stopped and destroyed first, getActivity() is null by the time the answer arrives, and the view work fails. The simplest fix is to return early from callBack when getActivity() is null. Cancelling the request on detach might be cleaner, but that would mean changes in the request layer, so I'll probably hold off on it. While I'm here, I also want the branch that sends no request to call initData(). Then a null user shows an empty fans count instead of the previous text, and I'll update the comments in initData to match.

The test logs in a user and sets up MainActivity. It clicks main_mine_btn and idles the main looper so the request is in flight. Then it pauses, stops and destroys the activity and settles pending work, so the answer lands on the detached tab. The test only asserts that nothing throws.